In the grandpa fishing scene, the normal (non-flag, non-golden-fish) path hides grandpa after he uses his item, before he walks to spot 18 to fish. The walk should be visible, not an invisible actor sliding into place. The other grandpa scenes with the same hide step need the same fix.

In FishingScene, when flag 1 is not set and the variant is not "goldenFish", the scene queues WaitAction, ItemAction, HideAction, then a GoCommand to 18 with stop and exact set. HideAction sets the actor invisible and completes right away. Nothing in this queue shows him again before the walk, so the walk to 18 probably happens while he is hidden. The flag-1 and golden-fish branch calls moveAndFace(18) and never hides him. CoffeeBenchScene has the same wait, item, hide sequence.

I will drop the HideAction step from both queues rather than adding a ShowAction after it, since hiding there serves no purpose. That leaves HideAction with no callers, so I will delete the class and its typealias and import. GrandpaSingleAction and GrandpaSwimScene hide the actor without HideAction, but their hide happens for every variant. I will move it into the door-scene branch and the run-out branch, where he really starts inside. A test should check that the actor stays visible through the fishing walk to 18.